Favourite symbols and saved phrases misbehave. Choosing a symbol whose text ends an existing favourite, such as "^" after "^_^", is never recorded as a favourite. The daily and holiday phrase settings depend on how a string was created: an empty value from storage may not fall back to the built-in phrases, and an empty value may still be saved. Both should work the same for any string.

In addFavorite the favourites are stored as one string, each entry followed by a backtick, with newest first. The duplicate check is fs.contains(f + "`"), so any favourite whose tail matches f plus the separator counts as a match. With "^_^`" stored, "^`" is found, and "^" is never added. If I put a backtick in front of fs and search for "`" + f + "`", the match has to start at an entry boundary, and the first entry still matches because of the added leading backtick. Splitting the string and comparing each entry would also work, but this keeps to the stored format in one line.

The phrase getters and setters compare strings with == "" and != "". That is reference comparison. A value read back through preferences.getString is not guaranteed to be the same object as the literal. So an empty stored value can skip the default from the phrases_daily and phrases_holiday arrays, and an empty argument may still be written. isEmpty() fixes this, and probably s is never null here, since getString is given a "" default. A toolbar test should pin the "^" after "^_^" case by checking that "^" heads the favourites list. The phrase defaults should still show.